The formula screens (Ohm's law, earthing, reactance, motor power factor, power-factor correction and others) build their legends and PDF exports through a helper imported from an ad-SDK networking package under a single-letter name. They also use a legend builder called `AppSettings`, which has nothing to do with settings. Nobody can tell what these calls do. The formula code should depend only on clearly named project-owned helpers, with legends and exported PDFs staying exactly as they are.

In this fragment I build the legend with `AppSettings(requireContext(), 16)` and add rows for R and Z with `addLabeledItem`. The I row takes as its unit argument the result of `l.j(R.string.unit_volt, ps, "U", R.string.tensione, R.string.unit_ampere)`. That call evidently puts a "U" row into `ps` and returns something used as the unit of the enclosing item. The PDF export ends with `l.g(builder, pdfLayout.rows, 0, builder)`. `l` comes from `com.huawei.openalliance.ad.ppskit.net.http`, a package that has no business in formula legends, and its meaning is unclear. `AppSettings` actually builds a symbol/label/unit grid. The same pattern repeats in the earthing, reactance, motor power-factor and power-factor-correction fragments, and the last one also calls `l.A` to fill a format string into a TextView.

I want to move these calls onto descriptively named project types, a formula helper and a legend grid builder. I will keep the signatures identical, including the odd doubled `builder` argument and the `0`, so each call site only changes names and the behaviour cannot drift. I'm not restructuring the calls themselves, because row order matters. The comment notes that `buildSummary` only sees rows added before it runs. The nested entry call is evaluated as an argument before the enclosing `addLabeledItem`, and I must keep it nested so the legend comes out in the same sequence. Every fragment listed above needs the same import swap. Any further users still need a look. A check should pin down that each legend's text and each exported PDF's content are unchanged for these screens.